Several instrumented UI tests each write their own lookup for switching pages in the navigation, matching the bar or rail item by its label ("设备" or "设置") and whether it is selectable. Some keep a private helper for this, and others repeat the matcher inline. I want one shared way to open a page by its title, so all these tests navigate the same way and stay in step when navigation changes.

Right now ScanHistoryTest has a private openDevices() that calls compose.onNode(hasText("设备") and isSelectable()).performClick(). It uses it at the start of both ActivityScenario launches, once before checking the 已完成 filter and once after the restart. ScanReportTest has the same private helper. CrashReviewTest, UpdateTest, SupportReportTest, HistoryBackupTest, DisplaySettingsTest and DirectScanTest write the matcher out inline, for 设备 or for 设置. The selectable check is there so the click hits the navigation item and not some other text with the same label. That logic is repeated in every file. If the navigation semantics change, every copy has to be fixed.

I'll add an internal ComposeTestRule.openPage(title) extension next to the existing shared click() helper in DirectScanTest's file, since the tests already use helpers from there. A ComposeTestRule extension matches click() and reads as compose.openPage("设备") at each call site. A per-class helper would keep the duplication. In this file I'll drop openDevices() and the isSelectable and performClick imports, which are now unused. hasText stays, because other lookups still use it. DisplaySettingsTest still needs isSelectable and hasText for its 最大 assertion, so only its performClick import goes. Behaviour stays the same, so the existing tests are the check: they should still reach the same page and pass as before.